Several job tests each carry their own copy of the steps a finger takes to open a main-screen tab or a sub-tab: tap the tab, let the looper run for a second, then scroll the pager. The copies sit in different helper classes and individual tests, and they are drifting apart. I want one shared way to do this for every tab and sub-tab, so the tests read alike and stay in step.

Right now JobTestBase has only showMeTab, which taps tab 5 of activityMain_tabs, idles the main looper for a second, and calls computeScroll on activityMain_viewPager, since Robolectric draws no frame. Views.showTab, ChatTestBase.showTab and inline code in PhoneVerifyJobTest repeat the same three steps for other indices. The sub-tab tap on activityMain_menuTabLayout is copied too: in DatingBoardJobTest's showMyDates, in LikesJobTest, and in DiscoverJobBase.showKnowSubTab. I'll generalise showMeTab into a protected static showTab(Activity, int) on JobTestBase and keep showMeTab as showTab(main, 5), so existing callers don't change. I'll also add showSubTab, which taps and idles but does not scroll, because the sub-tab pager differs per screen. DiscoverJobBase still calls fragmentKnowHim_viewPager.computeScroll itself.

After that I delete Views.showTab and ChatTestBase.showTab. Callers in subclasses of ChatTestBase get the base method through inheritance, and DatingBoardJobTest and PostFeedJobTest call showTab directly. In PhoneVerifyJobTest I replace the inline block with showTab(main, 2) and drop the imports it no longer needs: Looper, TabLayout and Duration. Nothing should change in behaviour, so the existing tests passing is the real check.